Our screens open their center popups through several different builders: some go through an in-house PopupBuilder wrapper using withView or asCustom, and others through builder classes with unclear names like b_2.b_3 and single-letter methods. This makes popup code hard to read and maintain. The avatar screen and the rest of the app should all open custom popup views the same way, through the popup library's standard builder, with no change in what users see.

In the avatar activity, ShowFinishTip builds a MyCenterPopupView and shows it through PopupBuilder.Builder(this).withView(...).show(). Only after that does it fill the view with setDoublePopup, using the avatar_popup_tip text and the no/yes strings. The avatar-picker branch runs only when NetUtils.isConnected is true. It uses the same wrapper to show a ChooseAvatarPopupView, whose callback starts autoCameraPermission when the camera is chosen. PopupBuilder is probably a thin layer over the popup library. Its method is named withView here, but the profile fragment's copy uses asCustom, which shows the wrappers are not consistent. I am calling XPopup.Builder with asCustom directly, not tidying the wrapper, because most call sites already follow that builder-and-custom-view pattern and one canonical API is easier to follow than another layer of indirection.

The import changes from PopupBuilder to com.lxj.xpopup.XPopup. The call order stays the same: show first, then fill the content. The online check around the picker also stays. The other screens move off their unclear builders in the same way, except the new-user device screen, which calls XPopup.get(this).asCustom(...).show() rather than XPopup.Builder. Once nothing uses the old wrapper, it still needs a check for removal. A check on the avatar screen should confirm that the finish tip appears with its text and both buttons working, and that the picker opens only when online and still routes the camera choice correctly.